Several Robolectric test classes for the app each carry their own copy of the same small helpers. One starts MainFrm and lets the main looper settle, one reads a TextView's text from a row or view, and one reads the text of the last message dialog. The copies differ slightly in name and signature: one takes a start mode number, another takes an Intent. This makes the tests harder to read and easy to let drift apart. The helpers should be defined once and shared by every test class, and the tests should keep asserting exactly what they assert today.

Today CommentsScreensTest has a private startMain(int mode). It builds MainFrm through Robolectric.buildActivity with an Intent carrying STRT_MODE, calls setup(), idles, and returns the activity. It also has a private static text(View, int) that casts the found view to TextView and returns its text. MainListsTest has nearly the same starter, named start(Intent). It also has an identical text helper and an alertText() that takes ShadowDialog.getLatestDialog() and reads R.id.alertText. SettingsFrmTest repeats that alertText(). MainFrmStartTest calls Robolectric.buildActivity(MainFrm.class).setup().get() and idle() inline. All of these extend AppTestBase, which already holds idle(), tapTool and similar shared helpers, so that base class is the natural home.

The main design choice is the starter's parameter. The int version in CommentsScreensTest reads well, but MainListsTest needs to start MainFrm both with STRT_MODE set (the reports case uses 3) and with a bare Intent that has no extra at all, so the default start path is exercised. An int-only signature can't express "no extra", so I'll make the shared helper startMain(Intent). The CommentsScreensTest callers will spell out new Intent().putExtra("STRT_MODE", 0) or 1. That is a little longer, but it is explicit and matches the other classes. Keeping both overloads would just reintroduce the duplication I'm removing.

MainFrmStartTest currently builds the activity without any Intent. Moving it to startMain(new Intent()) should be equivalent, because an empty Intent carries no STRT_MODE either. That is probably the same as the default Robolectric supplies, and the test's header and tool bar assertions will confirm it.

For alertText() I'll build on the shared text helper, so the base class will need android.widget.TextView, Intent, Robolectric and ShadowDialog imports. I also want the lookup scoped to the message body container, R.id.body, before finding R.id.alertText. That ties the helper to the layout Utils.createMessage inflates, which is what the doc comment should say it reads. It also avoids matching some other view that happens to share the id. I need to check that R.id.body really exists in that message layout and contains alertText, or every alertText() call will throw a NullPointerException. The error-message test in MainListsTest and the settings tests will show that quickly.

The rest is cleanup. I'll delete the private copies from CommentsScreensTest, MainListsTest and SettingsFrmTest, then trim imports that only the copies used: Dialog and ShadowDialog in MainListsTest and SettingsFrmTest, Robolectric in MainListsTest and MainFrmStartTest, and TextView in SettingsFrmTest. MainFrmStartTest gains an Intent import. In CommentsScreensTest, TextView is still used in assertions and casts. Whether Robolectric is still needed there depends on how follow() builds the next activity, which still needs a look before I drop anything. SettingsFrmTest still uses Robolectric for its own setup. Name clashes matter too: a subclass defining a private static text or alertText with the same signature would not compile, because it would narrow the access of the protected one. I'm removing all of those copies, so that shouldn't happen.

No test gains or loses an assertion. The check is that the whole suite compiles and every existing test still passes against the shared helpers. The most telling checks are that the STRT_MODE tests still land on the right screen, and that alertText() still returns the same message text through the body-scoped lookup.